On the Kaza screen, each prayer's total-debt field always shows empty, even while the user is typing. Typing a multi-digit total such as 12 one digit at a time doesn't work. The field should keep and show what was typed so totals can be entered digit by digit.

Right now each row passes a literal empty string to TextFieldsKt.TextField. The change callback parses the trimmed value with NumberParser.parseIntOrNull and adjusts debts by the difference from debts.count(key), but it never stores the text. After each recomposition the field is back to "". Typing "1" and then "2" sends "2" the second time rather than "12", so the total ends up wrong.

I need per-row state that survives recomposition. The row composer already has the remembered-slot pattern: read row.P(), compare it against the a90.a sentinel, and on first use create a state holder with v82.t("") and store it with row.m0. The field reads its value from that holder, and the callback writes the new text into it before parsing. Non-numeric input then still shows in the field but leaves debts unchanged. A test should type "1" and then "2" into the Sabah field, appending each digit to the field's current text, and assert that the total is 12.